NewsDetailBinding has only the abstract setActivity, so nothing outside a layout-specific helper can create or attach it. Callers should be able to inflate the news detail layout into a binding, optionally into a parent, or bind an existing view, the same way the project's other binding classes do.

Today NewsDetailBinding is an abstract ViewDataBinding subclass that exposes only setActivity(NewsDetailActivity). It has no static entry point, so an activity cannot get a typed binding for activity_news_detail straight from the class. The sibling binding classes in this project, such as TermsBinding, MemberOutBinding and ItemTextBinding, are getting the same trio of static methods. Keeping the pattern uniform means callers treat every binding alike.

I'll add inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.activity_news_detail and DataBindingUtil.getDefaultComponent(). I'll add a one-argument inflate that delegates with a null root and false. I'll add bind(View), which casts the result of ViewDataBinding.bind for the same layout id. I keep fully qualified names like android.view.LayoutInflater so I don't have to change imports. The layout id must be activity_news_detail. A test should inflate the binding and check that its root view comes from that layout and that setActivity still works on the instance.